The member screen calls its view-binding and progress-spinner libraries through names that do not match those libraries' public APIs. It uses an import of `g` from the KProgressHUD package, `@BindView(a = ...)`, `@OnClick(a = ...)`, `ButterKnife.a(this)`, and spinner calls like `.a(false)` and `hud.c()`. The screen probably cannot build against the real ButterKnife and KProgressHUD, and nobody can tell what the calls mean. The screen should use the documented API of both libraries and behave exactly as it does now: the same bound views, click handling, and non-cancellable loading spinner.

In `ActivityMember`, every view field is bound with `@BindView(a = R.id.…)`, and `onCreate` calls `ButterKnife.a(this)` right after `setContentView`. The click handler `onViewClicked` is annotated `@OnClick(a = {…})` for the back icon, the two plan rows, the pact link and the buy button. Both `getService` and `getUserInfo` build a loading spinner as a final local of type `g`. They chain `g.a(ActivityMember.this)`, then `.a(g.b_2.SPIN_INDETERMINATE)`, `.a(false)` and `.a()`. Inside the UI-thread runnable they close it with `hud.c()`. Why these single-letter names were chosen is unclear. They do not line up with what ButterKnife or KProgressHUD actually export, so the class probably does not compile against them.

The fix is to speak the libraries' real vocabulary. ButterKnife's `@BindView` and `@OnClick` take their ids through the default `value` element, so the single-element form `@BindView(R.id.iv_back)` and `@OnClick({…})` is the right shape. The entry point is `ButterKnife.bind(this)`. KProgressHUD's builder is `KProgressHUD.create(context)`, then `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setCancellable(false)` and `show()`, and `dismiss()` closes it. I can match each chained `a(...)` to its meaning by argument type and position. The context comes first, the style enum next, the boolean after that, and the final no-argument call is the one that displays.

One option is to keep the odd names and add thin wrappers, or to drop ButterKnife for hand-written `findViewById` calls. I don't want either. The companion `ActivityMember_ViewBinding` class is already written against ButterKnife's runtime pieces, namely `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. It is being moved to those real names in the same pass. If the activity stays on ButterKnife, it stays consistent with that binding class, and the click debouncing keeps working. Wrappers would only hide the mismatch again.

The behaviour has to come out identical. The spinner must stay non-cancellable, so `setCancellable(false)` has to carry the old `false`. `hud` stays `final` because the anonymous runnables capture it. `dismiss()` must still run before the `TextUtils.isEmpty(info)` early return, or an empty response would leave the spinner stuck on screen. Field names and ids stay untouched so that the binding class's assignments to `target.ivBack`, `target.ll1` and the others still resolve.

This is not a one-file change. `ExchangeMaobiActivity` and `VIPHuodongActivity` use the same `g` builder, `@BindView(a = …)`, `ButterKnife.a` and `@OnClick(a = …)` forms. The support annotations need the same treatment: `@aa` becomes `@Nullable`, and in the binding classes `@am` and `@i` become `@UiThread` and `@CallSuper`. In `ExchangeMaobiActivity`, the `showAtLocation` call may need a `(View)` cast on `findViewById`. Other screens and binding classes probably carry the same pattern, so I still need to search the project for remaining `kprogresshud.g` imports and `a =` annotation arguments.

The first check is that the module builds. After that, a test opening `ActivityMember` should confirm that `ivBack`, `monthPrice`, `yearDesc` and the other fields are non-null after `onCreate`. Tapping each of the five clickable views should reach `onViewClicked` with the right id. For the spinner, the test should show it during `getService` and dismiss it even when the returned info is empty, and pressing back must not cancel it.